The profile's trophy card can show stale benefits. When the trophy's rewards, such as the free rounds left today, arrive from the server after the rest of the profile has loaded, the card never picks them up. It should redraw once those rewards arrive, so players see what the server actually holds.

ProfilePresenter redraws the trophy card through showTrophy() only when trophiesManager.observeUpdates() emits. The card also shows the benefits from the trophy's rewards, and BenefitsManager fetches those with its own refresh request. If that response comes after the trophy update, nothing calls showTrophy() again, and the card keeps the old numbers. BenefitsManager now gets a PublishSubject that emits after the refreshed rewards are stored. Both streams emit a signal that carries no data, and showTrophy() reads the current state itself. So I can merge the two streams into the existing subscription with mergeWith instead of adding a second subscription. The same error log still applies to both.

TournamentPresenter has the same stale-state problem with the play button, so it subscribes to the benefits updates there too. The profile test should delay the rewards response and wait until the card shows Bronze's free round, " (1 left today)".